In HomeExpandFragment, the adapter field has exactly the same name as its class, ExpandableExpandAdapter, and IntermediateFragment has the same problem with MojoAdapter. This is confusing to read and goes against Java naming conventions. The fields should use ordinary lower-camel-case names, and behaviour should stay the same.

Right now HomeExpandFragment declares `private ExpandableExpandAdapter ExpandableExpandAdapter;`. The field then shadows the type name. A line like `ExpandableExpandAdapter = new ExpandableExpandAdapter(...)` compiles, but a reader can't tell at a glance whether a given mention is the class or the instance. It also breaks the usual convention that fields start with a lowercase letter. IntermediateFragment has the same pattern with `MojoAdapter MojoAdapter`. The fix is to rename the fields to `expandableExpandAdapter` and `mojoAdapter`, which is the conventional form, rather than some other name like `adapter` that would drift from the rest of the code.

The field is private, so only references inside each class need updating: the declaration, the assignment in the view-creation method, and the `setAdapter` call. I'll still search each class for any other use before I rename. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and the lists still populate.